The embedded clips composable still calls ClipNavHost with old argument names (storytellerEmbeddedClipsState, embedded, isForEvents, context), and ClipNavHost's parameters have been renamed. This call needs to match the new parameter names so embedded clips build and keep behaving the same.

StorytellerEmbeddedClips calls ClipNavHost with named arguments. It passes the embedded state as storytellerEmbeddedClipsState, sets embedded to true and isForEvents to false, and passes state.context as context. The host's signature now uses embeddedState, isEmbedded, shouldExpandOnViewAll and rootAnalytics. ClipContent is being moved to those names too, and the host's inner content takes embeddedState, isEmbedded and shouldExpandOnViewAll. With the old names, this call stops compiling. I am keeping named arguments rather than switching to positional ones, because the list is long and the names guard against swapping two Booleans.

The values stay as they are. isForEvents=false becomes shouldExpandOnViewAll=false, and state.context moves to rootAnalytics. ClipContent casts its analytics to Map<String, Any?>?, so I still need to check that state.context fits that type here. collectionId, clipId and the openedReason mapping do not change: only an explicit true gives DEEPLINK. A test should check that the embedded host gets isEmbedded true, shouldExpandOnViewAll false and the expected opened reason.